Guests can use the casino game tiles as if they were signed in. Tapping a tile sends a real-money launch, and tapping the star flips the favourite mark and sends a favourite change, with no check for a session. A guest should instead be told to sign in and nothing should happen. Signed-in players should see no change: the same launch, the bonus dialog for games in a promotion, and the same "try for free" demo launch. The tile should follow the same launch and favourite rules as the rest of the casino, not its own.

Today `GameTile` handles both taps itself. A thumbnail tap on a promotion game sets `selectedGame` and opens the bonus dialog. Any other game goes to the private `launch` helper, which sets `selectedGame` and sends `CasinoEvent.LaunchGame` in "REAL" mode. The star flips a local `favourite` var and sends `CasinoEvent.ToggleFavourite`. Neither path looks at whether anyone is logged in. That is the whole problem: the tile's rules have drifted from the casino's shared actions.

The app.casino2 package already has `LaunchGameAction` and `FavoriteToggleAction`. They take the login flag, the event sink, the game and the casino state, and they probably own the guest check. I would rather route the tile through them than add an `isLoggedIn` branch inside the composable. That way the tile cannot drift again. The activity then has to understand what these actions emit. A launch arrives as a `BaseEventAdapter` carrying the game, which I turn back into `CasinoEvent.LaunchGame`. A guest's refusal arrives as `DismissEvent.INSTANCE`, which I show through `infoDialogMessage` using the `casino_login_to_play` string.

The favourite action wants to flip the mark itself, so `favourite` can no longer be a delegated var. It becomes the `MutableState` object, and the tile passes it wrapped in `app.compose.MutableState`. The favourite action also needs `casinoGamesViewModel`, and both actions need `userViewModel`. I get these by casting `LocalContext` to `CasinoActivity`. That ties `GameTile` to that activity, so I still need to check that it is never composed anywhere else. I also set `selectedGame` before either action runs, because the actions and the bonus dialog read it from the state.

The "try for free" path keeps the `launch` helper. I move its `Game` construction into a small `CasinoGameMapper.create`, so every launch builds its game the same way. The mapper takes a launch type and a wallet ("STANDARD" here) but does not put them into the game, because the casino's launch call has neither. Alongside this I am moving the activity's inline `setContent` tree into its own `CasinoContent` composable. For that, `onBonusDialogResult` has to become public and `recentlyPlayedViewModel` has to be exposed.

Tests should pin these cases down. A guest tapping a non-promotion tile sends no `LaunchGame` and sets the login message. A signed-in tap produces a `LaunchGame` with the same fromSection, id, mode, provider, position, name, url and slug as before. A promotion game still opens the bonus dialog, whether or not anyone is logged in. A guest's star tap leaves the mark unchanged and sends no favourite change. The demo launch's game from `CasinoGameMapper.create` must match the fields the old helper sent.